The base activity no longer gives subclasses the view binding as a plain property; it is now reached through its binding holder. PhotoViewActivity still reads the old property and needs to move over so it builds and keeps wiring its views and insets as before.

Today PhotoViewActivity reads `binding` straight off the base class in two places. In `initObserver` it copies it into a local of the same name, `val binding = binding`, before setting up `PhotoViewAction` and the rest. In `handleResult` it passes `binding.root` to `PushUtils.applyTopPaddingInset` and `applyBottomPaddingInset`. The base class probably keeps the binding inside a holder now, so these reads have to go through `bindingHolder.binding`. VideoPlayActivity, PlayAudioActivity, WebviewActivity and the other subclasses of `BaseActivity` get the same treatment, and any remaining ones still need a look.

I keep the local in `initObserver` and only change where it comes from. That way the rest of the method stays as it is, rather than spelling out the holder on every line. The insets handler gets the same root view as before. A test should check two things: the title bar and pager wiring still happen in `initObserver`, and `handleResult` pads the root view at the top and bottom.